The multi-type feed cards, including the hourly/daily forecast pager card, cannot be registered with BRVAH's provider-based multi adapter, because the item-binder base class is its own standalone type. The cards also extend it without a type argument and take their item as Any?, so they don't build cleanly against the generic base. I want every card to plug straight into the provider adapter, receive its model with the proper type, and keep the same layouts, view types and child-click behaviour.

BaseItemBinder<T> is currently a standalone class. It carries a lateinit context, abstract getLayoutResId, convert and getItemType, and open hooks for view attach and child click or long click. FarmPagerItemProvider extends it with no type argument and overrides convert(holder, Any?), which doesn't match the generic signature. The sibling providers do the same. My plan is to make BaseItemBinder a subclass of BaseItemProvider<T>. Its itemViewType, layoutId, onViewAttachedToWindow, onChildClick and onChildLongClick then forward to the existing binder methods, so a BaseProviderMultiAdapter can take each binder through addItemProvider. The lateinit context goes, because the adapter sets context on the provider before the first convert. I chose this over rewriting every card as a raw BaseItemProvider because the cards keep their current method names and only their signatures change.

In FarmPagerItemProvider, I type the binder as MainTab1MixModel and change convert and both child-click overrides to take a non-null MainTab1MixModel. The existing casts become redundant but are harmless. The shared fragments list is cleared and refilled on every convert. Today it is handed to the pager adapter as the same instance, so a later bind would mutate the list an earlier adapter still holds. I'll copy it into the new adapter with addAll instead. I still need to confirm that adapter starts with an empty list, or pages would pile up.

Other files change along with this: WeatherTrendItemProvider now calls setHourDatas and setDayDatas, and CommentBlockProvider marks callback @JvmField and calls isReplyable(). A test should check that a binder's view type and layout reach the adapter, that child clicks and long clicks are delegated, and that the pager gets exactly two fragments per bind without disturbing an earlier adapter.